The car-info binding compiles against unclear names instead of the usual Android and Kotlin ones. It reads view ids from R.ViewIds. Its click path calls bfaE2.JJQbJ_2.Ki83Q for the parameter null check and passes wf.ugAG5_2.YeCHt as the coroutine dispatcher. Related binding classes are moving off the same kind of names. This one should refer only to the standard resource ids, null-check helper and dispatcher, so it reads clearly, builds alongside them and keeps its current behaviour.

Today the static initializer puts R.ViewIds.constraintLayout_sub and R.ViewIds.car_info into sViewsWithIds at slots 5 and 6. The constructor tags the root with R.ViewIds.dataBinding. When the click handler's flag is true, it requires the panel to be non-null, checks the car with bfaE2.JJQbJ_2.Ki83Q(car, "data"), and then launches Transition9803Continuation on the panel's view-model scope. That launch goes through CoroutineLauncher.launch with wf.ugAG5_2.YeCHt as the context and a trailing 2.

I import R directly and use R.id for the three ids, keeping slots 5 and 6 as they are. The "data" check becomes Intrinsics.checkNotNullParameter, which fits the call shape of an object plus a parameter name. For the dispatcher I use Dispatchers.getIO(). The other binding files make the same swap for the same value, so IO is probably what the old name meant. It is still worth confirming, because running the transition on the wrong dispatcher would change threading.

Some sibling files also replace their launcher with BuildersKt.launch and CoroutineStart.DEFAULT. Here I keep CoroutineLauncher.launch and its trailing 2 untouched, so the change stays narrow. Objects.requireNonNull(panel) and getViewModelScope stay as well. The rest of the project probably needs a look for remaining R.ViewIds and similar references. A test should check three things. The root carries the binding under R.id.dataBinding. A click with the flag set starts the transition on the IO dispatcher. A null car fails with the "data" parameter name in the exception.